Cover image URLs are built by passing bare numeric codes, 1054 and 1057, to UrlInterfaceHelper.getUrlByCode. Nobody can tell from the call which endpoint is meant, and a typo would go unnoticed. The calls should refer to endpoints by readable names, matching how the network calls are being converted, while the resulting URLs stay exactly the same.

In CoverHelper, three spots pass magic integers to getUrlByCode. The UGC cover path uses 1054, then appends a category (the numeric cover divided by 10000, plus one) and the cover file name. Both thumbnail helpers use 1057: getTbCoverImg appends ".jpg" and getTbCoverImg_s appends "_s.jpg". Nothing in these calls says what 1054 or 1057 stand for. NetManager is switching its codes to named ids in UrlInterfaceHelper.id, so this file should follow the same convention rather than keep local constants or a separate enum.

I'll use API_UGC_COVER for 1054 and API_COVER_V2 for the two 1057 calls. I still need to check that these ids exist in UrlInterfaceHelper.id and hold exactly 1054 and 1057. If getUrlByCode's signature expects something other than an int, those ids must be compatible with it. The string building, the empty-cover checks and the isNumeric check stay as they are. A test should confirm that each helper produces the same URL as before for a numeric cover, a non-numeric cover and an empty cover.